The test suite walks a game to its end and through the high-score submit prompt in more than one place. SaveGameTest has a private routine for this, and ScoreTest repeats the same steps inline inside its submit method. The copies can drift apart, and any new test that needs a finished game has to paste the sequence again. The wanted outcome is one shared way to end a game with a given number of aces and answer the submit prompt with a chosen key, used by both test classes.

Today SaveGameTest has a gameOver(aces, k) method. It sets m.tltace and m.highscorecheck, calls m.End(), waits until state is 11 with the score equal to the aces, presses FIRE on m.intro, waits for state 14 (the submit prompt), and then sends key code k. ScoreTest's submit repeats exactly these steps with the key fixed at -6 before it fills in the name form. The two copies match step for step, and that is the reason to merge them. Nothing in either test class is wrong.

Host already holds the shared driving helpers: waitFor, key, code, press, menu. A static gameOver placed there fits with them and can call those helpers directly, without the Host. prefix. I am choosing a static helper over a common base class because the test classes already reach Host statically through m, and a base class would change how the tests are set up. After the move, SaveGameTest calls Host.gameOver with its existing arguments (-7 and 51), and ScoreTest calls it with -6. Both classes can then drop their Canvas import, since Canvas.FIRE is only used inside Host now.

Separately, the WorldTennis_N60 class needs its bare prc assignment to refer to Menu.prc. That change comes along with this one. The tests' behaviour has to stay the same: SaveGameTest's name-sorting, empty-name and below-top-five cases, and ScoreTest's submission flow, should pass as before. That shows the shared helper reproduces the old sequence exactly, including the check that the score equals the aces before FIRE is pressed.